Subscribed post list rows crash in two situations. Binding a post that has a uid crashes when the row was created with any constructor other than the five-argument one. Tapping "click to repost" on a failed post crashes when that post has no forum summary. Rows should bind normally whichever constructor built them, and the repost tap should do nothing harmlessly when no summary exists.

Only the five-argument constructor creates mExtraParams. The field comment says fillValue writes into it whenever the post has a uid. fillValue first puts "suid" and then, depending on mPublicIdJudge and scopeid, possibly other keys. A row inflated or built another way still has a null map, so the first put throws. I'd rather not touch every constructor. The smallest fix is to create a HashMap lazily just before the first put. That keeps the five-argument path exactly as it is and covers every other path. The map is still reused across binds, so a stale "gid" can carry over from one post to a later one. That behavior is unchanged by this fix and I'm not addressing it here. The HashMap import probably needs checking.

The repost click listener reads forumPostInfo.getForumSummary() and uses the summary without checking it. When the summary is null, it should return early before building the image list. There's nothing meaningful to resend, and the user sees no change. I'll update both comments so they describe the new behavior. Tests should cover two cases. First, binding a row built with a short constructor against a post with a uid does not throw and writes "suid". Second, a repost tap on a post whose summary is null is a no-op.